Several of the SDK's Robolectric tests carry their own private copies of the same helpers. PayTest and ReportTest each register and log in a user through the SDK's register screen. RegisterTest and AutoLoginTest each read a text view's contents, and AutoLoginTest also presses back on an overlay. The copies have already drifted apart: different name prefixes, different passwords, slightly different comments. Every new test would add another copy. These steps should live once in the shared test host, so each test states its intent and the copies cannot drift further.

In PayTest, the private login() clicks login_btn_mht and then register, types a generated "u"-prefixed name and the password "pw123456", and ticks protocol_check. It then submits and waits for "onLogin 1 " plus the name. ReportTest's version does the same with an "r" prefix and "secret1", and it returns the name because two tests need it later. I will move one signUp() into Host. It uses the "u" prefix and "secret1" and always returns the name. PayTest callers can ignore the return value. The password difference does not matter, because none of the pay or report assertions read it. The name only has to be fresh per run, which the nanoTime-based suffix gives.

I call it signUp rather than login because it walks the register screen, and registering is what logs the user in. A plain login through an existing account is a different flow, and AutoLoginTest already covers that flow with saved users.

The same reasoning applies to text(id) and back(id). back() keeps its layout call and its comment. Without bounds, the focused group will not pass the key on, and dropping that detail would quietly break the cancel path AutoLoginTest checks. Afterwards the now-unused imports have to go from the tests: CheckBox in PayTest and ReportTest, TextView in RegisterTest, and KeyEvent, View and TextView in AutoLoginTest. Host gains the KeyEvent and CheckBox imports. The tests should behave exactly as before. Each caller still waits on the same "onLogin 1" log line, so a regression in registration shows up where it did.